FightLineSkill still targets the old ECS API. It takes the old stage type in its lifecycle hooks and removes itself through the old entity removal call. The other scripted skills already use the new stage type and the new removal call, so this skill no longer fits the ScriptedAction contract. It needs to follow the same API so the project builds consistently.

Right now FightLineSkill overrides onStart and onUpdate with a Stage parameter. onUpdate adds dt to elapsed and tick. Once elapsed exceeds duration, it calls me.delete(). Skills such as LightningSkill, FireWallSkill and DelayedTeleportSkill now take Stage2 in those hooks, and LightningSkill ends itself with me.destroy(). ScriptedAction's hook signatures probably changed with them, so this class's overrides would no longer match. The fix is mechanical: change the import to app.ecs.Stage2, update both signatures, and swap delete() for destroy(). I'd rather match the other skills than keep a bridge to the old API.

The behaviour should stay the same. The check is still a strict elapsed > duration. Because duration defaults to 0, an unset skill still removes itself on its first update, as its comment says. The animation setup in onStart is unchanged. A test should check that the entity is destroyed once elapsed passes duration and not earlier. I still need to confirm that destroy() has the same deferred-removal semantics that delete() had.